The LabelOrActionContent lambda talks to the Compose runtime through names nobody can read: a composer type called a_2, calls like E(...) and y(), the modifier companion reached as e_2.a_2.b, and a local ChangedFlagsUpdater helper. Reviewers cannot tell what the code does without cross-referencing. Please move this class onto the real Compose names that the neighbouring content classes are adopting, so the image branch and the event-handler branch read as ordinary Compose code. Behaviour must stay the same.

Today the class switches on kind. For 0 it casts the payload to an image source string and casts the composer to androidx.compose.runtime.a_2. It checks composer.E(changed & 1, (changed & 3) != 2) and then renders RemoteImage with a modifier chain built from androidx.compose.ui.e_2.a_2.b, passing 432 and 2040. If the check fails, it calls composer.y(). The default branch only type-checks the changed value, gets flags from ChangedFlagsUpdater.updateChangedFlags(1), and calls EventHandlerContent. The logic is fine. The trouble is that the names hide what is being called.

I'll switch the casts to Composer and use shouldExecute, skipToGroupEnd, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags, matching the sibling files. One detail matters: shouldExecute takes its arguments in the opposite order to E. The boolean (changed & 3) != 2 comes first and changed & 1 second, so I have to swap them, not just rename the call. The g_2.g, g_2.t and f_2.f modifier calls have no clear mapping I can vouch for here, so I'll leave them and their numeric arguments as they are rather than guess. The ChangedFlagsUpdater import goes away. Other users of that helper probably need the same migration, and I should check them before considering deleting it.

A test should compose kind 0 with a changed value whose low bits are 2, and confirm it skips. It should also compose with other bits and confirm the image is emitted. For the default branch, it should check that EventHandlerContent receives flags derived from the constant 1, whatever changed value the caller passes.